In the 24-point game fragment, the method that checks whether the dealt cards can be solved stores the solver's result in a local variable named `str`. The name hides what the set holds. It should be renamed so readers can tell it is the set of solutions. Behaviour must stay the same.

The method builds a `Game24` and calls `g.start(data, true)`. It keeps the returned set in a local called `str`. If the set is non-empty, which the inline comment marks as meaning there is a solution, it assigns the set to `hasSet` and returns true. Otherwise it calls `resetPuke()` to deal again. The name `str` only hints that the elements are strings and says nothing about their being solutions. That makes the logging line and the size check harder to read than they need to be. I'm renaming the variable to `solutions` in all four places it is used: the declaration, the log call, the condition and the assignment to `hasSet`.

This is purely a rename. The log tags and text, the size test and the branch into `resetPuke()` stay exactly as they are. The log line still dereferences the set to call `size()` while also printing `solutions==null`. I'm leaving that untouched here, since changing it would alter behaviour. No new test is needed beyond confirming the game still flags solvable and unsolvable hands as before.